ProgressTaskRunner loads its progress-dialog text and its network-unavailable toast through raw numeric resource IDs. Those numbers silently point at the wrong string, or fail at runtime, whenever the resource table is regenerated. The same two messages should come from the pregnancy app's named resources, so that the lookup is checked at build time and stays correct across builds.

The runner builds an EditQAHealthTask and gives it a CustomDialogProgress whose text comes from getString(2131559831). In the listener's 10001 case it shows a toast from getString(2131559822). Nothing ties these integers to a resource name. If the generated R values shift, the dialog or toast shows unrelated text or throws at runtime, and the compiler cannot catch it. The fix is to import com.sellarel.pregnancy.R and use R.string.progress_loading and R.string.questionnaire_network_unavailable. Other classes, such as ContactPersonController and the questionnaire activities, use those same IDs for the same messages, so the names have to match theirs exactly. Both names probably still need a check that they exist in the pregnancy module's strings.

I keep the lookups where they are, through context.getResources().getString and context.getString, rather than restructuring anything. The existing comment still holds, because context must not be null. A test should confirm that the progress dialog and the 10001 toast show the loading and network-unavailable text.